BaseAdsActivity now takes a type parameter for its view binding. As a result, SupportedTimePickerDialog no longer compiles where it names the bare BaseAdsActivity type. The dialog should accept any ads activity, whatever its binding type, so that reminder time picking keeps working.

SupportedTimePickerDialog takes its context as a BaseAdsActivity. It also exposes an activity property that casts timeSetListener to BaseAdsActivity, and the comment warns that this cast throws ClassCastException if the listener is not such an activity. Since BaseAdsActivity is now generic (CreateReminderActivity extends a binding-typed Hilt base), the raw type is a compile error in Kotlin. The dialog never touches the binding, so I use the star projection BaseAdsActivity<*> in both the constructor parameter and the property and cast. Adding a type parameter to the dialog itself would only push a meaningless generic onto callers.

The cast stays checked in the same way as before, because a cast to a star projection still tests the class at runtime, so the ClassCastException behaviour described in the comment does not change. Callers that now pass a concrete BaseAdsActivity<SomeBinding> should still compile, but I need to check every construction site. It is also worth checking whether anything reads activity expecting binding-specific members, since those are not reachable through the star projection.